When an online HLS episode plays through the local proxy, the proxy only serves segments as the player asks for them. Segments should be fetched into the proxy's cache folder ahead of playback, so the player does not stall waiting on the network. The test should show that a later segment is cached before the player requests it.

The precache test already plays an online HLS episode and checks that the player's URL starts with the proxy prefix on 127.0.0.1 and the proxy port. It also checks that the playlist the proxy returns names each segment by its proxy address. It does not check whether the proxy fetches anything before the player asks. I want a check that, while the episode plays, the last segment of the stub playlist (seg2.ts under 109-lz-1) ends up in the external cache directory. Its file name is "proxy_" plus the md5 of its full remote address, and it should get there before anything requests it from the proxy. My guess is that the read-ahead is started from the task runnable and registered through MultiHolder. I still need to confirm that in the code.

Because the caching is asynchronous, I poll with SearchBrowseTest.waitFor on the file existing. I check this right after the played-URL check, before the test fetches the playlist or any segment itself. That way the file cannot come from the test's own request. Existence alone is not enough, so I also compare the cached bytes with the stub server's bytes for that address. This catches a partial or wrong file. I also update the class comment to mention caching ahead.